The click handlers in the swipe-list proxy for store goods (stock, price, delete, edit, on-shelf and off-shelf buttons) look up view IDs through `R.ViewIds`. That is not where the Android-generated resource IDs live, so these handlers do not compile against the standard resource class. The same problem exists in many other dialogs, menus and activities. All of them should compare against the regular generated IDs so the module builds and the buttons react to taps.

Today `DefaultSwipeRecyclerProxy`'s item click handler casts the view model to `StoreGoodsItemViewModel` and branches on `view.getId()`. Each branch compares against `R.ViewIds.stock_btn`, `price_btn`, `delete_btn`, `edit_btn`, `on_shelf_btn` and `off_shelf_btn`. Android generates view IDs under the nested `id` class of `R`, not under `ViewIds`, and what `ViewIds` is meant to be is unclear. Pointing each comparison at `R.id` fixes it with the least disruption. The branch bodies stay the same: the empty stock branch, the price dialog, the delete and shelf confirm dialogs, and the "开发中" toast for edit.

I could add a `ViewIds` alias class so the call sites stay untouched. That would leave a second, hand-maintained path to the same IDs, and the generated class already exists. The same rename is needed across many files, including the bottom-button activities, ConfirmPopWindow, the grid menu tab views, ChooseDialog2, IdNameGridDialog, NumberPickerView and MultiImageView. Any remaining `R.ViewIds` reference still needs a search. I should also check that each of these IDs is declared in the layouts this module can see, or compilation fails again. A test should build the module and, ideally, tap each swipe button and confirm it reaches its intended branch, for example that delete shows the "确认删除此商品？" confirm dialog.